Bonus-game code plays sounds through CasinoSoundManager using bare numeric IDs such as 101 and 102. Each number means something different in each game, so it is hard to tell which sound plays and easy to pick the wrong one. Every call site should name its sound.

In MartianSpaceShip, playExplosionSound picks one of two explosion sounds at random via MartianConfig.RANDOM.nextBoolean() and plays ID 101 or 102. The numbers give no hint of what they are. The same IDs recur across games with different meanings: 101 is the Tinga Tower scroll, the bubble pop, and a Masquerade star sound. That makes a per-game, named set of sound IDs the right fix rather than one shared table. For Martian, the explosions become MartianAudioVO.EXPLOSION_1 and EXPLOSION_2. SpaceShip's shot sound, currently 104, becomes MartianAudioVO.LASER. Other scenes get their own audio VO classes.

The random choice and its equal odds stay as they are. Only the argument to play changes. The constants must keep the exact numeric values they replace, 101 and 102 here, or the wrong clip will play. I should also check how each ID maps to a loaded sound resource, which I still need to look at. A test should pin down that EXPLOSION_1 is 101, EXPLOSION_2 is 102, and LASER is 104.